The app does not build. Other code refers to `BaseApplication.instance` and `BaseApplication.application`, but the application class only offers `getInstance()`. The process lifecycle observer is also registered through a call that does not resolve. All three access styles should return the same application object, and the observer registration should work again.

Today the companion object exposes the application singleton only through `getInstance()`, which returns `INSTANCE`. Callers such as `DownloadUtils` use `BaseApplication.instance`, and probably some use `BaseApplication.application`. Those references do not resolve.

Renaming every caller is one option. Adding properties costs less, and it keeps `getInstance()` working for `DensityUtils` and others. The snag is that a Kotlin property called `instance` compiles to a JVM getter named `getInstance()`. That clashes with the existing function's signature. I give that getter `@JvmName("instance")` to keep the two apart. The `application` getter becomes `getApplication()`, which has no clash. Both simply return `INSTANCE`, so they behave exactly like `getInstance()`. That probably includes failing if they are read before `INSTANCE` is set in `onCreate`.

In `initialize()`, `lifecycle.a(this)` is not a real `Lifecycle` method. The intended call is `addObserver(this)`.

A test should check two things. First, that `getInstance()`, `instance` and `application` all return the same object. Second, that the class receives process lifecycle events once initialised.